The booking-detail base sheet now exposes its card bindings, booking view model, booking and option-click callback as Kotlin properties rather than getter methods. The upload-receipt detail sheet still overrides and calls the old getters, so it no longer builds. It needs to follow the new API and keep working exactly as it does today: the same card details, and the same three button actions.

Right now the sheet overrides getOldBookingCardBinding() and getViewRestaurantCardBinding() to return binding.detailView and binding.viewRestaurant. Each of its three buttons calls getBookingDetailViewModel().getBooking() and then getOnOptionClicked()?.onOptionClicked with a key. The keys are "forgotReceiptCell", "didNotGoCell" and "uploadReceipt". The base class has moved to property-style members, and callers such as BookingResourceCollector already read sheet.bookingDetailViewModel.booking. The reward-earned and reward-pending sheets are being moved the same way, so this sheet has to match.

I'll override the two bindings as vals with a custom getter rather than an initializer. The binding isn't inflated when the fragment is constructed, so an initializer like `= binding.detailView` would read it too early. A getter defers the lookup until the base class actually asks for the card. The click handlers become plain property reads, bookingDetailViewModel.booking and onOptionClicked, and the null handling doesn't change. With no booking, nothing fires. With no callback, the safe call skips the work. The calls to super.updateBookingDetailsUIOld() and super.setListeners() stay as they are. A test should check that each button sends its exact key along with the current booking, and that nothing is sent when the booking is null. It should also check that the base card fill still lands in detailView and viewRestaurant.